The helpers in PresentationUtility have names that hide what they do, and some of them overlap. One stored primary colour is looked up under three names: getColorCode, getOrganizationColor and getOrgThemeColor. getTeamName gives no hint that reading the session-expired team name may change stored state. getEditedImageUrl, formatLabel, isValidString and getBaseUrl are similarly vague. The dialog builder and other screens call them all over the place, so readers cannot tell what each call does. I want each helper to have one name that states its behaviour, with every caller updated, and nothing on screen changing.

The dialog builder tints many controls with the same text colour: alert buttons, the badge progress spinner, the badge cancel and "view pathway" labels, the experience picker's done and cancel buttons, bottom-sheet yes/no buttons, and the settings link. Each one calls `Color.parseColor(PresentationUtility.getColorCode(context, textColorIndex))`, with `mContext` in place of `context` for the experience picker. The adapter, the course fragment and the card-creation settings activity reach the same stored colour through `getOrganizationColor` or `getOrgThemeColor`, passing an organization id. Three names for one lookup make it look as if three different colours exist. I am folding them into `getStoredPrimaryColor`, which says that it reads a stored value and that the value is the primary colour.

The other helpers used in this file have the same problem.
- `getEditedImageUrl` does not say what the edit is. It swaps the scheme, so `replaceHttpWithHttps` is the honest name.
- `formatLabel` only capitalises the first letter of the year and month labels, so it becomes `capitalizeFirst`.
- `isValidString` is really a "has text" check, so it becomes `hasText`. That covers the badge card title fallback and the authentication URI check.
- `getBaseUrl` becomes `getUrlOrigin`, because the prompt shows only the origin of the URI.
- `getTeamName` in the session-expired dialog matters most. It probably consumes the stored team name as it reads it. Renaming it `popSessionExpiredTeamName` warns any caller that a second call may come back empty. I still need to confirm that the session-expired path calls it only once per dialog.

I am renaming in place instead of keeping the old names as deprecated aliases. Aliases would leave the three-way colour ambiguity alive, and new code would keep picking whichever name it found first. A straight rename keeps behaviour identical and makes the compiler find every caller. Changing the helpers' logic at the same time would mix concerns, so this stays a pure rename.

Behaviour must not move.
- `Color.parseColor` still throws on a malformed code. In the first alert path, that still lands in the catch after the dialog is already visible, as the existing comment says.
- The badge title fallback still returns "" when the card is null or has neither a usable title nor a message.
- The redundant `title != null` check before the text check stays as it is.
- The argument named `textColorIndex` is passed exactly as before, even though the other callers pass an organization id. That naming mismatch needs a separate look, not a fix here.

Other call sites have to move with this. `OnBoardingInterestAdapter`, `NewDetailedCourseFragment` and `CardCreationSettingActivity` switch their colour lookups to the unified name. Those files also carry renames of their own, such as the spring end-value calls, the download broadcast actions, the network check, and the session-manager and action-bar methods. Those probably need matching renames in their owning classes. Any remaining callers elsewhere in the project must be found through the build, since every old name disappears at once.

For tests, the compile step is the first guard. Beyond it, unit tests on PresentationUtility should pin down the following.
- `capitalizeFirst` upper-cases only the first letter.
- `replaceHttpWithHttps` rewrites an http URL and leaves an https one alone.
- `hasText` rejects null and empty input.
- `getUrlOrigin` strips path and query.
- `popSessionExpiredTeamName` returns the stored name once, with whatever a second call returns made explicit.
- `getStoredPrimaryColor` returns the same string the three old colour helpers returned, so the dialogs render unchanged.